On a route's timetable opened at a stop, the "Other routes at this stop" row and the routes' notes filters do not appear, and even where a route chip in that row is drawn, tapping it does nothing. When I am looking at bus 9 at Octagon, I should see route 7 listed under the other routes there. Tapping its badge should open route 7's timetable at the same stop, so I can switch lines without searching again. The notes filters for the routes should be shown as well.

Right now SpanClickHandler handles only kind 1, the date of a dated notice, which moves the screen to that day. Its own comment says a kind 0 route chip does nothing, because what a tap should open was not known from its callers. There is also an upstream problem. TimetableViews registers the map, header, schedule and text delegates, but nothing for the routes row or for the change-set filters. MultiViewAdapter already knows how to draw both: case 2 builds a SpannableStringBuilder of route names, and case 3 handles ChangeSet. However, case 2 checks for RouteIdsItem, while the items the timetable produces are probably RouteSelection, so the row would not match even once registered. FeedStatusHolder also appends the raw item to its names string instead of the route's name, which probably prints an object description rather than the route name.

So I plan to register MultiViewAdapter twice in TimetableViews, with view types 2 and 3, and switch its check and its loop to RouteSelection. For the tap I am resolving kind 0 in SpanClickHandler. It reads the RouteLinesFragment from the RouteIdsHolder and calls MainActivity.switchToView with a new RouteArgs: the fragment's region, the tapped route's native id, and the fragment's current stop. The 228 argument I am carrying over from how the timetable is normally opened; its meaning is unclear to me, so it needs a look. I am keeping the click on the span rather than a click listener on the whole TextView. One TextView holds several chips, and only the span can tell which route was hit. The comment on the class should say what a chip now opens.

There are edge cases. The span is exclusive-exclusive, so the trailing space after each name is not part of a chip, and a tap there should open nothing. The fragment must have a stop for the new RouteArgs. This row is presumably only shown when one is set, which is worth confirming. The TextView also needs a movement method for the span clicks to reach the handler, and I still need to check that it has one.

The test opens route 9 "Western Station - City Park" at Octagon. It waits for "Operated by Sample City Transit", which is probably the feed status text. It then asserts that "7 " directly follows the other-routes heading. Next it sends down and up touch events just inside the first character of that TextView. It waits until a visible RouteLinesFragment has route 7 as its first line id. I am also resetting the static PlaceMenuHelper.helpPrefs after each test, so help marked as shown in one test does not hide help in the next.